Search operators should go by the current language's names. With German names set, "oder" should combine terms and "NAHE" should give the "NEAR not supported yet" message, while the English "near" is searched as a plain word. The test host needs to support this check reliably.

To prove that a word such as "near" loses its operator meaning once other names are stored, at least one sample page has to contain "near" as ordinary text. Today no page in PAGES has it, so a search for "green near" finds nothing either way and cannot tell the two behaviours apart. I am rewording the index.html page to "on Oak Lane, near roses and tools." The word "green" stays, and "near" joins the index. This adds one word, so the start screen's "5 pages and 40 words." becomes 41 words.

waitSearch joins the SearchThread and then returns. The thread clears its field before it shows the count and relabels the button, so seeing that field empty does not mean the search is finished. A test can then read the results too early. After the join I also wait until the SearchStop button is gone or its label is back to Lang(SpyCD.L_SEARCH). The new test should check three things: the OR hits, the NEAR message for "NAHE", and index.html being found for "green near".